When a mapping file lists the same class twice, with the same real name and the same minified name, loading fails with a "mapped twice" error. Such repeats should be accepted, and the member lines under each occurrence should combine into one class. Two different real classes mapped to one minified name must still be rejected.

Right now a non-indented line always creates a fresh Entry and puts it into byMin. If put returns an earlier entry for that minified name, loading throws "mapped twice". That is fine when two different real classes claim one minified name. It is wrong when a file names the same class again further down to list more of its members. I want the second header to reuse the existing Entry as cur, so the indented lines that follow attach to it. It should also skip entries, minToReal and realToMin, so nothing is registered twice. I do not merge by building a second Entry and copying its members over later, because reusing cur needs no extra code wherever the member lines get stored.

The conflict check has to move ahead of the insert and compare real names. Same real name means continue with the old entry. A different one means throw. One edge case: the toplevel flag on the repeated header is ignored, so a later #toplevel comment will not change the first entry. I'm leaving that as it is. A test should load a file where one class appears twice with members under each and check that both sets resolve through a single entry. It should also check that two different real names mapped to one minified name still raise "mapped twice".